The dialog configuration class in com.ll.llgame.view.dialog is named CommonDialog2. The name reads like a second dialog implementation that competes with CommonDialog. In fact it is only the settings object that CommonDialog.show takes: title, message, button texts, cancelable flags and the listener. Callers across activities, presenters and widgets keep having to work out which of the two classes builds the dialog. The class should have a name that says it is configuration. Its nested listener interface should move with it. Dialog behaviour must not change.

CommonDialog is a final utility class with a private constructor. Two of its static show overloads take a CommonDialog2 instance and build an android Dialog from it: they set the content view and read fields such as cancelable. Helpers like showQqChatDialog, the title/message/buttons overload of show and showLoginPrompt each create a CommonDialog2, fill it through setters and pass it to show. The listener type these methods use is CommonDialog2.CommonDialogListener. So CommonDialog2 is a data holder plus callback interface, and its name hides that.

I'll rename the class and do no larger restructuring. One alternative is to fold the config into CommonDialog as a nested builder. That would change every call site's construction pattern. It would also change implementers like RechargeSuccessDialogListener for no gain. A straight rename keeps every setter and the nested interface's shape. Call sites only swap the type name: SplashActivity, BaseGameDetailActivity, BaseBottomBar, SearchPresenter, GameRecycleActivity, ExchangeRecordActivity, RechargeSuccessDialogListener and whatever else imports it. In CommonDialog that means both show signatures, the convenience overload's listener parameter, and the anonymous listener in showLoginPrompt. The Kotlin callers use `object :` expressions against the nested interface, so their qualified references have to change too, not just the imports.

Nothing at runtime should differ. I still need to search the whole project for leftover references. That includes string mentions in ProGuard rules or reflection, if any exist, which the compiler won't catch. Tests need nothing new beyond a full build of both Java and Kotlin sources. An existing dialog test, if there is one, should still show the same title, message and buttons, and fire onConfirm on the positive button.